The monthly statement signing screen crashes when the server sends an empty amount. Large amounts also show the wrong cents: 1234567.89 does not display as "1,234,567.89". The screen, and the statement list, should show an empty amount as blank and format large amounts exactly.

In the signing activity, the statement money arrives as a string. It goes through Float.valueOf and then CommonUtil.formatTosepara(float), which builds a BigDecimal from Float.toString. An empty string makes Float.valueOf throw, so the data callback dies. A float has only about seven significant digits, so an amount like 1234567.89 cannot be held exactly and the cents probably come out wrong after formatting.

My plan is to read the string first. If StringUtils.isEmpty says it is null or empty, I show "". Otherwise I parse it with Double.valueOf and pass it to a formatTosepara that takes a double. I'll widen that signature rather than add a second overload, so every caller moves to double. MonthStatementAdapter and MyRebateAdapter both need updating, and any other remaining float callers still need a look. Non-numeric or whitespace-only text still throws. The test should set a statement to "1234567.89" and another to "", then check that both the list and tv_own_money show "1,234,567.89".